The app still reaches its backend over plain HTTP. The main API base, the image and index-image bases, the payment base, and every crowdfunding endpoint (detail, publish, save, confirm order, home, WeChat pay callback, my projects, buy, follow) use http addresses. Several screens and adapters also hard-code their own http addresses. Every request and image load to our own servers should go over HTTPS instead, keeping the same hosts, ports and paths. This matters because order, payment and user data should not travel unencrypted, and cleartext requests may be refused on newer devices.

In `CommonConfig`, four base strings carry the scheme: `WebUrl`, `ImgUrl`, `INDEXImgUrl` and `payUrl`. All four start with http. Constants such as `INDEX_API` are built by concatenating `WebUrl` with a path, so they pick up whatever scheme the base has. The crowdfunding block at the bottom is different. `CROWDFOUND_INFO`, `CROWDFOUND_LAUNCHTYPE`, `CROWDFOUND_SAVELAUNCH`, `CROWDFOUND_SURE`, `CROWDFOUND_DATA`, `ZCWXPAY_CALLBACK`, `CROWDFOUND_MYCHIP`, `CROWFOUND_PAY` and `CROWFOUND_LIKE` are full literal strings. Changing the base alone would leave all of them on http.

Those literals use the same host and port as `WebUrl`, followed by a `/shopapp/` path. I could rewrite them as `WebUrl` plus a path, which would stop them drifting in future. For now I'm changing only the scheme in place. Each value then differs from today's by exactly "http" versus "https", which is trivial to review, and folding them into `WebUrl` can be a separate cleanup.

The wider problem is the activities and adapters that build their own URLs inline. These include `CrowdfoundSureActivity`, `LaunchCrowdfoundActivity`, `CrowdfoundFragment`, `CrowdfoundDetActivity`, `BalanceActivity`, `WithdrawChoActivity`, `MessageBoardActivity`, `ShopCartListAdapter`, `CollectionAdapter`, `ExtensionAdapter` and `CrowdfundAdapter`. They use several different hosts and path prefixes (`/yunshang/`, `/shop/`, `/mall/`), which don't match the `/shopapp/` constants. Pointing them at `CommonConfig` would change which endpoint they call, not just how they connect. So for each of these I'm also changing only the scheme. That includes the share links set in `CrowdfoundDetActivity` and the image prefixes concatenated in the adapters. More files than these probably hold literals too, so I'll search the whole project for remaining "http://" strings. `ORDER_LOGISTICS` points to an outside tracking page rather than our backend, so it isn't part of this pass and still needs a separate look.

Some edge cases need checking. Several addresses keep the non-default port 8070 under https, so the servers must actually serve TLS on that port, and I'll confirm that with whoever runs them. The image bases must keep their trailing slash so that concatenation with file names still works. `ZCWXPAY_CALLBACK` is a payment callback, and the address registered on the payment side probably has to match the new scheme.

A test should check that `WebUrl`, `ImgUrl`, `INDEXImgUrl`, `payUrl`, a derived constant like `INDEX_API`, and each crowdfunding constant start with "https://". It should also check that the text after the scheme (host, port, path) is identical to today's, so nothing besides the scheme moves. A project-wide check for lingering "http://" literals pointing at our own hosts would catch the inline cases.